The user screen opens the settings page and builds its "作品" product list page through class names written as strings. A comment gives the reason: the mine area was not in the build. That area is now part of the build. Both should be wired up directly and checked at compile time, so that a rename or a missing class fails the build and does not fail when the app runs.

At present the settings button's click listener builds an Intent with setClassName and the fully qualified name of MineSettingActivity as a string. The pager's single page comes from Fragment.instantiate, called with the MineProductFragment class name and a Bundle holding one "url" entry. The result is cast to BaseFragment. The comment beside the click listener says this was done because the mine area was not in the build yet. Now that those classes are available, the string references only hide mistakes. A typo or a moved class would show up at runtime as a missing activity or an instantiation error, not at compile time.

I'll import MineSettingActivity and use the plain Intent(context, Class) constructor. For the fragment I'll call MineProductFragment.newInstance with the same URL. That keeps construction and argument keys inside the fragment, and it drops the Bundle and the cast here. This assumes newInstance exists, returns something that fits List<BaseFragment>, and stores the URL under the key the fragment reads, probably "url". I still need to check that. The outdated comment goes away. The comment about getCount being 1 and only the "作品" tab showing still holds, because the pager still gets one page. A test should confirm that tapping settings starts MineSettingActivity and that the pager's fragment receives the same URL argument as before.